The chart code finds the highest and lowest sample through b5.t_2.Y and b5.t_2.b0. These names say nothing about what they do, so a reader can't tell whether the result comes from the NaN-free list or can be null. The calls should use the standard, plainly named Kotlin collection functions, with the same behaviour.

In ChartsKt, max and min are read from $this$fillMaxSize$default$iv, the filtered list of Floats, through b5.t_2.Y and b5.t_2.b0. The comment next to them says NaN samples are kept out because the values come from that filtered list, and not from values. Nothing in the names Y and b0 tells a reader that they are maxOrNull and minOrNull. The same helper class shows up across the project with other opaque names, such as o, l, O and U, so I'm replacing those call sites with the kotlin.collections.CollectionsKt equivalents.

Here that means importing CollectionsKt and calling maxOrNull and minOrNull on the same filtered list. The input and the Float result type stay the same, so the NaN guarantee in the comment still holds. An empty filtered list should give null for both. The code that reads max and min later still needs a look to confirm it expects those nulls. A test should pin down three cases: a list that contains NaN, an empty list, and an ordinary list.